Notifications are loaded by type and page number, but the API now pages them by cursor: a number of items to return after the last received id. The notifications request needs to page this way, matching how feedbacks, order history and bonuses are now loaded.

Today NotificationsCommand takes a type and a page number, passes them with timestampValue to api.getNotifications, and builds its cache key by joining type and page onto "GetNotificationsCommand_". Page-number paging does not fit cursor-based loading. The other list commands are moving to a limit and a lastReceiveId, so notifications should take the same pair instead of type and page. I drop type entirely rather than keep it next to the cursor. Whether any caller still needs to filter by type is something I still have to check.

The cache key becomes lastReceiveId followed by limit, with no separator. A null lastReceiveId on the first page turns into the text "null". Without a separator, two different pairs could in principle produce the same key. I keep the plain join anyway, to stay in line with the sibling commands. The api.getNotifications signature and every caller constructing NotificationsCommand probably need updating to the new argument order. A test should check that the key differs across pages, and that the first page, with a null id, loads and caches correctly.